The example program prints more than it needs to and leans on fragile details. It indexes feature names at positions 0 and 1, so it assumes exactly two named features. It writes the quantization dump to a ".txt" file and prints it without a closing newline. It also prints an intermediate object count that adds nothing to the walkthrough. I want a shorter example that reports how many features there are, stores the quantization dump under a name that matches its contents, and ends that output cleanly. Training and prediction output should stay the same.

Right now `main` reads the features layout and builds a `TVector_TString` from `TFeaturesLayoutPtr_GetExternalFeatureIds`. It then prints the entries at index 0 and 1. That hard-codes the idea that the layout exposes at least two external ids and that they carry useful names. I would rather not depend on that. Whether those ids come out as the header names ("size", "color") or empty strings probably depends on how the reader treats the header row, and I'd have to confirm that. Printing `TFeaturesLayoutPtr_GetExternalFeatureCount` instead gives one plain number that can't go out of range, whatever the names turn out to be. I still need to check that this binding exists with the (cPtr, object) signature the other calls use.

The quantization dump goes through `DbgDump` to `borders.txt` and is echoed with `System.out.print`. The dump is probably JSON, so `borders.json` describes it better. Using `println` means the next output line always starts on a fresh line, whether or not the file ends with a newline. If the file already ends with one, the output gets a blank line, which I can accept. The read path has to change along with the write path, because both resolve the same name under `dir`.

The rest is tightening. The `TFeaturesLayout` wrapper is only used as the argument to `borders`, so I can build it inline. `borders` returns the info pointer, which `var` can hold. The `TDataProviderPtr` from `quantized` feeds only `train` and the object-count print. Once that print goes, the pool can be passed straight into `train`. The wrapper's reachability during the call does not depend on whether it first sits in a local, so inlining it shouldn't shorten its life while `train` is running. `hasDefaultBin` in the quantization loop can also use `var`, which matches the neighbouring `borders` and `defaultBin` declarations. The temp directory and the column-description path can share one `Path` declaration.

An alternative would be to keep the names and guard the indexing with a loop over `TVector_TString_sizeImpl`. That keeps more binding calls for output that is only cosmetic. The goal is a leaner walkthrough, so the count wins.

On edge cases: `layoutPtr` is still wrapped with ownership false, and so is the layout handed to `borders`. That matches the current borrowing, so nothing new gets freed twice. `infoObject` is likewise still non-owning over the pointer inside `info`. The `rows`, `target`, and `meta` handling stays as it is. The prediction loop over `TFullModel_Calc` also stays untouched, so the predictions printed at the end should not change.

To check this, I'd run the example and confirm a few things. The "features:" line should show the expected count for the two feature columns (size and the categorical color). The quantization section should print the JSON contents from `borders.json` and end with a newline. The row listing and model predictions should match what the program printed before.